The frame clear in ScreenRouter's render loop passes the bare number 16384 to the clear call and needs a comment to say what it means. Readers should see the intended buffer bit by name, so the code explains itself and is harder to get wrong when edited.

Each frame, the render path updates the camera, sets the clear colour to opaque black with g.g.k(0, 0, 0, 1), and then calls g.g.k0(16384). A comment is the only thing explaining that 16384 is GL_COLOR_BUFFER_BIT. The behaviour is fine, but a magic number like this is easy to mistype, and if someone later wants to clear the depth buffer too, they have to look up more raw values. The GL20 interface already has the named constant, so I import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT. I also cut the comment down to the part that still adds something, that the buffer is cleared to opaque black.

I could declare a local constant in this class instead, but that would copy a value the framework already provides. The constant has the same value, so the calls and their order stay the same. Other files probably have similar literals and may need the same treatment, which still needs a look. No new test is needed beyond checking that the screen still clears to black.